The add/edit form for specialty stores has fallen out of step with the code around it. It still declares its shared add/edit base class with a view-model type argument. It still refers to its bottom-sheet, industry-click, store-manager-click and industry-config observer helpers by their old names. It also looks up its toolbar by an id that does not match the one its layout uses. The form should build again against the current base class and helpers. Its toolbar should be found correctly so that title and navigation work, and its behaviour should otherwise stay the same.

The fragment declares itself as AbstractAddEditFragment<SpecialtyStoreVM>. It builds its photo-source BottomSheetDialog lazily through BottomSheetDialogInitializer. It wires tv_industry_value and tv_store_manager_value to IndustryValueClickListener and StoreManagerValueClickListener, and it observes mCfgListLD with CfgListObserver. In findViewId it assigns mToolBar from R.id.toolbar. The base class and these helpers are being reshaped elsewhere, so this file no longer matches them.

Because the fragment now has to extend the base class with no type argument, the base probably no longer takes a view-model type parameter. I still need to check what getViewModel() returns now. This file reads mCfgListLD, mAllStoreManagerLD and the upload LiveData from it, and those accesses must still resolve, whether through an override or through a cast inside the base class. The helpers keep the same shape: each one takes the fragment and returns a lazy initializer, a click listener or an observer. Only their names change: BottomSheetDialogFactory, IndustryClickListener, StoreManagerClickListener and IndustryObserver. IndustryObserver describes what the config list is used for better than the generic "CfgList" name did. So I am only updating references here and leaving the behaviour alone. I do not want to inline the helpers as lambdas, the way the nearby observers are written, because that would move logic back into this already long fragment.

The toolbar id is a separate problem. The layout for this form probably declares toolBar. R.id.toolbar can still compile if some other layout defines it, but then findViewById would return null and the toolbar setup would fail or do nothing. I need to confirm which id the inflated layout really uses, and check whether other add/edit fragments share the same base setup and need the same fix.

A test should open the form in both create and edit modes and confirm the toolbar is found and shows its title. It should also check that tapping the industry field and the store-manager field still opens the expected pickers. Finally, it should confirm that the industry config list still reaches its observer, and that the bottom sheet still appears when a photo slot is tapped.